The home ad request reports the device's density DPI as its screen width in the device info it sends. The ad service therefore gets a wrong width and may pick creatives at the wrong size. The request should send the actual screen width in pixels.

Today `requestHomeAd` takes a parameter called `densityDpi` and puts it into the `DeviceInfo` JSON under `ScreenWidth`, next to `ScreenHeight` from `height`. `ScreenPxDensity` is hard-coded to 0 and never uses the `pxDensity` argument. So the width the ad backend sees is a DPI figure, not a width. I'll rename the parameter to `screenWidth` and put that value into `ScreenWidth`. The rename makes it obvious what callers have to pass, which is better than keeping the misleading name and only fixing how it is used. The `ScreenHeight` and `ScreenPxDensity` entries stay as they are.

The caller in the home bus object, which now calls `requestHomeAd` with a main-looper handler, has to pass the real width. That is probably a value from `FoldScreenHelper` or `DeviceUtil`, but the argument order needs a check. A test should confirm that the `DeviceInfo` sent carries `ScreenWidth` equal to the pixel width passed in and `ScreenHeight` equal to the height.